Two comments in BooksInteractor name helpers that the code does not call. They say ListAccess.getOrNull and sizeOrDefault, but the calls beneath them are CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault. Anyone following the comments is pointed at the wrong helpers. The comments should name the functions that are actually called.

In getActiveBook, the comment says the unchecked index goes to ListAccess.getOrNull. The next line actually passes activeBookIndex to CollectionsKt.getOrNull, which returns null when the index is out of range. In the books-loading block, the comment says the ArrayList capacity comes from sizeOrDefault. The call it describes is CollectionsKt.collectionSizeOrDefault(booksList, 10). The code is right and only the comments are stale, so I change just the names in the comment text. Each comment keeps its point: the index is not range-checked, and the default capacity is 10.

I leave the calls alone. Renaming code to match the comments would change behaviour for the sake of documentation. Nothing at runtime changes, so there is nothing new for a test to pin down. Other files may carry the same stale names in their comments, and that probably still needs a look.